The clientes use case controllers are hard to read and easy to break. The UI bus field is spelled mUiBUs, and in the insert controller a constructor parameter shares the field prefix mUiBus, so the two are easily confused. The insert and update paths tag results with bare row-state numbers, 1 and 2. Presenters depend on those values, so the numbers should have named, shared meanings. The naming should also be consistent across the use case controllers.

In PostClientesUsecaseController the field is mUiBUs and the constructor parameter is mUiBus. The null check tests the parameter and the assignment copies it into the oddly capitalised field. This works, but a parameter styled like a field invites mistakes. I'll rename the field to mUiBus and the parameter to uiBus, following the dataSource and clientes style already used there. The sibling controllers (Put, Delete, PostRepeticiones, PostClientesNotificaciones) get the same field rename, and PostPrescripcionesDetalle gets its mUiBUs parameter renamed, so the codebase agrees.

sendClientesToPresenter calls setRowState(1), and the comment explains that 1 means insert while 2 means the update path. That meaning lives in two comments in two files. It can drift, and a presenter comparing against literals never learns it. The delete controller already uses Constants.STATE_ROW_CLIENTES_DELETED, so the obvious move is to put the insert and update states in Constants too and import it here. I'm not using an enum because setRowState takes an int and the delete path already uses int constants. Changing the type would mean touching the entity and every consumer.

Presenters that compare row states against literals still need a look; they should switch to the constants as well. The constant values must stay 1 and 2 so existing checks keep working. A test should post a Clientes reply through the REST bus. It should assert that the UI bus receives it with the inserted state, equal to the old value 1, and that the controller no longer receives a second event. The constructor's IllegalArgumentException on a null uiBus should also be pinned down.